The unpurchased module list view model calls its Rx subscription through opaque, single-letter names: a holder typed `p80.b_2`, and chained calls like `.s(d90.a_2.c())`, `.m(o80.a_2.a())`, `.q(...)`, `.b(...)`, `.g()`. Nobody reading it can tell which thread the request runs on, where results land, or how cleanup happens. It should read as ordinary RxJava to match the neighbouring module-list view models being tidied the same way. Behaviour must stay the same.

Right now `fetchUnpurchasedModuleList` posts `RequestResult.Loading("")` and then passes the repo's stream to `disposables.b(...)`. Before that, the stream goes through `.s(d90.a_2.c())`, then `.m(o80.a_2.a())`, then `.q(success, error)`. `onCleared` calls `disposables.g()`. The holder is built lazily from `b_2()`. From the call positions I read these as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, add to a composite, and dispose. The sibling files are being rewritten with exactly that mapping (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`). `ModuleListService` now returns `io.reactivex.Single`, so the RxJava 2 packages are the right ones to import.

So I swap the holder for `CompositeDisposable` and keep it behind `lazy`. The KDoc says onCleared should build the holder even when no fetch has run, and I don't want to change when it gets created. I considered `clear()` instead of `dispose()` for cleanup. But `g()` sits where the final teardown goes, and the view model is finished once `onCleared` runs, so `dispose()` is the faithful choice.

The success and error lambdas stay untouched, and so does the Loading post that comes before the request. I should still check that `getUnpurchasedModuleList` returns an RxJava 2 type, since `subscribeOn`/`observeOn` will only compile against that. A test should fix three things. Loading is emitted first. Success and error results reach `getModuleList` on the main thread, using trampoline scheduler overrides. After `onCleared`, a late emission no longer updates the LiveData.